PreferenceExceptionHandler mixes app error handling with a branch that reaches into Coil's image loader internals and writes to its logger. Nothing in the app creates that kind, so the handler should keep only the app's own kinds and no longer depend on coil.

PreferenceExceptionHandler dispatches on an integer kind. Kind 10 logs through Timber using the target's tag. The else branch logs with Timber.e and then treats the target as a NewsListFragment. Kind 11 is different. It casts the target to coil's RealImageLoader, reads its logger, and calls log with tag "RealImageLoader" and priority 6, but only when the logger is non-null and its level is at most 6. That branch reproduces Coil's own internal logging. Nothing in the app builds this kind, and it is the only reason the handler imports coil.RealImageLoader.

I'll move the branch unchanged into a separate file kept out of the build. That keeps the logic readable without deleting it. Then I'll drop the coil import here. CheckedChangeListener gets the same treatment for its Material Chip branch. One edge case matters: if a kind of 11 ever did arrive, it would now fall through to else and fail the NewsListFragment cast. A test should check that kind 10 and the else path behave as before.